The actor's `enabled` byte is really a life counter, and `scalePercent` on bodies is really a point value. These names mislead anyone reading the scoring and death logic. Give both fields, and the check built on the counter, names that say what they hold. Game behaviour must not change.

In this class `enabled` starts at 1 and is read from attribute 0 in `load`. `isEnabled()` returns whether it is nonzero. The game loop treats it as a lives count. It decrements it when the player is hit, adds `pickupCount` to it, draws it as the lives digit, and multiplies it by `scalePercent` for points. On the body side, `scalePercent` is loaded as the attribute byte times 100 and is only ever used in score and points totals. So both names mislead. I'm renaming `enabled` to `lives` and `isEnabled` to `isAlive`, and in the body class `scalePercent` to `scoreValue`, fixing its load comment too.

This is a pure rename: same types, defaults, file attribute codes and arithmetic. Every caller needs updating, including the game loop, the body copy constructor, and the tests that set or assert the counter. Anything referring to the old names by string or reflection still needs a look. The existing play tests, with their assertions renamed, should still pass unchanged. That pins down life loss, pickup gain and scoring.